Logging is called through `LogUtils` throughout the app, including the syncing tracker in the cloud package. The logging helper should be used under the name `Logger` everywhere. Every call site and import must follow, with the same tags, messages and log levels.

SyncingTracker imports com.calnefen.rydrawing.util.LogUtils. It calls LogUtils.debug with the "CloudUtils" tag when a pair is put into syncingMap, reporting the map size and the data. It makes the same call when a key is removed. Other classes make the same kind of calls: error, debug and logInfo from cloud steps, seek bars, share callbacks, the HTTP client and the encryption helpers. The goal is for all of them to reference the helper as Logger from the same util package. Keeping a LogUtils alias beside it would leave two names for one thing, so every call site moves to Logger.

This is purely a rename of the receiver. The arguments stay the same, including the "CloudUtils" tag and the size messages, and the null guards in addSyncing and removeSyncing stay as they are. Files in the same package as the helper, such as ShareCallback and EncryptUtils, probably have no import to change. Others, like this one, need the import updated. I still need to look for any remaining LogUtils references in files I haven't touched yet, since one missed reference breaks compilation. No behaviour test is needed beyond a clean build.